ComponentEvent still carries a GuiComponent and takes its default id from GuiUtil. Its listeners, such as the lobby relay that checks for highlight states, now reason in AnimationType state ids and the ui.widget id scheme. The event should carry the console state in the same form and draw its default id from the same scheme, so listeners compare like with like.

Today ComponentEvent holds a GuiComponent, and DEFAULT_ID comes from GuiUtil.nextId(). Its javadoc says that id is drawn apart from the MiscUtil sequence the SlotEvent constants use. The highlight code now works through AnimationType and the com.rennonex.ui.widget package. LobbyEventRelay is being changed to read getComponent().getId() and compare it with AnimationType.HIGHLIGHT and HIGHLIGHT_ALT, so getComponent must return something with that id. I'll retype the field, both constructors and getComponent to AnimationType. I'll take DEFAULT_ID from Widget.newId() and update the javadoc to match. I'm keeping the field, parameter and getter names so callers only need a type change. Every site that builds a ComponentEvent still needs a look, because it must now pass an AnimationType.

Because AnimationType aliases many names to one int, a HIGHLIGHT check matches any state that shares its id, and the relay must accept that. DEFAULT_ID still has to differ from the SlotEvent constants, or the relay's eventId check could catch other events. The instanceof guard stays as a backstop. A test should confirm that DEFAULT_ID differs from every SlotEvent constant. It should also confirm that the two-argument constructor uses DEFAULT_ID and that getComponent and the enabled flag return what was passed in.